The StartGame Robolectric test, which launches MainActivity the way the launcher does, breaks once the game plays sound at startup. Under Robolectric the media player has no information about the sound files it is handed. The test should start the game with sound and pass.

The start test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds and then inspects the decor view. When the activity hands a sound file to a MediaPlayer, Robolectric's ShadowMediaPlayer looks up media info for that data source, in particular its duration. With nothing registered, that lookup probably fails and takes the whole start-up down before the screen can be checked.

Rather than registering info per file with addMediaInfo, which would tie the test to the exact assets the game loads, I'll set a general provider through ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 6000 ms duration and 0 preparation delay. Any sound file the game uses then plays without the test needing to know its name. The provider must be in place before the activity is built, since sound may start in onCreate or onResume. Nothing else in the test needs to change. It should still pin down that the activity comes up and renders its screen while sound is playing.